The XML parser builds its document with default factory settings, so it applies no processing limits to whatever input it gets. Parsing should run with the platform's standard processing limits turned on, without breaking parsing on platforms whose parser doesn't support that setting.

Right now `XmlParserImpl.parse` calls `DocumentBuilderFactory.newInstance()`, goes straight to `newDocumentBuilder()`, and parses the UTF-8 bytes of the string. Nothing is configured on the factory, so the implementation's defaults apply. I want the JAXP processing-limits feature, `XMLConstants.FEATURE_SECURE_PROCESSING`, set to true on the factory before the builder is created. That needs a new `javax.xml.XMLConstants` import.

`setFeature` can throw `ParserConfigurationException` when an implementation doesn't recognise a feature, and Android's bundled factory is probably one of those. So I wrap the call in `runCatching` and ignore failures, which keeps parsing working where the feature is missing. I'm not rejecting DOCTYPE declarations outright, because that would change which inputs parse at all. A test should check that ordinary XML still maps to the same `XmlNode` tree, and that `parse` doesn't throw on a runtime where setting the feature fails.